When two neighbouring markers collide and the later one is free but the earlier one is fixed, both are still pushed apart, so the fixed marker gets flipped anyway. Fixed markers should keep their direction, with only the free neighbour moving away from them. Separately, when clustering collisions, the hit relationship should be recorded on both markers, not just one.

In the collision handling, when `current` is not fixed, the code unconditionally calls `pre.getTarget().handler(0)` and `current.getTarget().handler(1)`. That ignores `pre.mIsFixed`, so a fixed earlier marker still gets a new direction. The comment above says the pair is pushed apart only when the later one is free, and otherwise only the earlier non-fixed one flips. The fixed case therefore needs its own branch. I keep the swap when neither is fixed. When `pre` is fixed, I leave it alone and give `current` the opposite of `pre.getTarget().getDirection()`. This mirrors the existing branch where `current` is fixed and only `pre` moves, and it avoids stacking both markers on the same side.

In the cluster-building loop, only `current.mHitTarget = next` is set. Because the loop checks `next.mHitTarget == null`, `next` stays unmarked and may probably be picked up again or mis-paired later. So I also set `next.mHitTarget = current` to make the link mutual. A test should cover three cases: a fixed `pre` with a free `current` keeps its direction while `current` takes the opposite one; two free markers still swap; and after clustering both collided markers point at each other.